Counts cached through the PLTQueryBuilder path of countWithWhere leave the select context's where clause unset. Child-table listener registration then gets a null clause. Builder-based count entries should register the same child-table listeners as string-clause counts, so changes to related tables invalidate them.

When countWithWhere is called with a PLTQueryBuilder, the SelectContext gets usePS = true, ctx and qb, but aWhereClause is never set. In CountCache's load path, usePS picks superCountWithWhere(sc.ctx, sc.qb), so the count itself is right. The existing comment says that sc.aWhereClause is null on this path when listeners are registered. In sibling classes that registration call is registerListenersForChildTables(sc.aWhereClause), which probably means builder counts never track the child tables that should invalidate them.

The simplest fix is to also set sc.aWhereClause = qb.getWhereClause() where the context is built. I keep the count query on the builder, so prepared-statement binding stays the same, and only give the listener step a clause. I'd rather not rebuild a string query for the count. Then I fix the comments that describe the null clause. Every other DBCacheHome with this pattern needs the same edit. A test should check that a builder-based count sends a non-null clause to registerListenersForChildTables. I still need to check whether getWhereClause can return null or a clause with bind placeholders that the registration can't parse.